Many theme and UI files import the brand colour object under the alias BrandColors rather than its real name, BrandColorNames. The same object goes by two names, which makes the code harder to search and read. Every file should refer to it by its real name.

Right now this file imports BrandColorNames with "as BrandColors". The brandSwitchColors function then calls primary, background and inactive through that alias to fill SwitchDefaults.colors. Many other files use the same aliased import: the copy button, the error summary, the care team card, the food lookup sections, and the theme's named-value files. A search for BrandColorNames misses all those uses. The alias also hints at a separate BrandColors type, and I don't think one exists. I'll drop the alias and use the real name in full. Adding more aliases would keep the two names apart.

This is a rename only. Each call keeps its receiver object and its colour accessor, so the switch's checked and unchecked colours stay the same. Imports like "Divider as divider" are a separate alias and I'll leave them alone. Two theme files have comments that mention BrandColors, so those comments need updating too. Afterwards I'll search the project for any remaining "as BrandColors" imports. A build that compiles is the main check. A UI snapshot test of the switch colours would confirm nothing shifted.